Several API-level checks in this code compare against bare numbers such as 16 and 33, and color arguments use raw hex like 0x00000000. Readers have to look up what these stand for. The checks should say which Android release they mean and which color they set, and behavior must not change.

In MercuryActivity, the background setup compares getCurrentApiVersion() against 16 before calling setBackground with a BitmapDrawable. Below that level it falls back to setBackgroundColor(pixel). It clears the webView color with the literal 0x00000000. onResume checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. The numbers are correct, but nothing in the code says why they were chosen. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and TIRAMISU, and the color literal with Color.TRANSPARENT. These constants are inlined at compile time, so runtime behavior stays identical.

The same literal-number pattern shows up in other classes, with checks against 11, 16 and 8. Those become HONEYCOMB, JELLY_BEAN and FROYO, so the whole codebase reads the same way. Color.TRANSPARENT needs the android.graphics.Color import in this file, unless it is already imported. The compile SDK also needs to be new enough to define TIRAMISU. No new test logic applies. A build check is enough, confirming that each comparison keeps the same operator and level.